The reject-evaluation screen is hard to read. Its names do not say what they hold: the error callback uses prefixed parameter names, the list sent to the camera screen is called the "selected" images when it is really every image in the adapter, the submit method's parameter is called a message when it is a list of images, and the validation step keeps two variables for one list. The JSON parsing results are also cast to ArrayList when that should not be needed. I want this screen to read plainly, in step with the other evaluate screens, and to behave exactly as it does now.

This activity loads rejection data for an evaluate id and shows the images in mRejectAdapter. Tapping an image opens the camera screen with the adapter's whole list and the tapped position. onActivityResult parses the returned JSON into images. On RESULT_OK it calls initData, and on RESULT_CODE_UPLOAD_SUCCESS it calls commit, which forwards mId and the list to RejectModel.requestModifyEvaluate. The commit button checks every image for a missing local file, skipping the one whose sn equals mNames.length, and then opens the upload screen. None of that is broken. The problem is that the names mislead the reader.

I am making each name describe its value. The onFail parameters become code and msg. selectImages becomes allImages, because nothing is selected: it is the full adapter list that goes to the camera with a position. commit's parameter becomes images, matching requestModifyEvaluate's own parameter. In the commit-button handler, the List local and its ArrayList twin turn into one ArrayList named images, cast straight from mRejectAdapter.getData(). I keep that cast and its comment, because the adapter's list is still only assumed to be an ArrayList, the same as in the click listener.

The two casts on parseJson2List's result in onActivityResult can go only if parseJson2List gives back something assignable to ArrayList<Image> without a cast. CameraActivity, UploadActivity and TakeMainActivity drop the same cast, so JsonUtils probably has to change its return type at the same time. That needs a look before I rely on it. Otherwise this file stops compiling. I am not introducing a wrapper or a local conversion here. Fixing the return type once is cleaner than having each screen copy the result into a new list.

Behaviour has to stay exactly the same. If the JSON extra is empty or malformed, parseJson2List probably returns null, just as before. initData(null) and commit(null) then take whatever path they already take, and I am not touching that. The sn check against mNames.length, the toast text "未选择图片", and the lazy creation of mRejectModel inside commit all stay as they are. Renaming local variables and parameters cannot change what callers see. commit is public, but Java callers are unaffected by a parameter rename.

Because this is a rename plus two dropped casts, the first check is that the project builds once JsonUtils is updated. After that, a test should confirm that RESULT_OK with image JSON rebuilds the adapter from the parsed list, that RESULT_CODE_UPLOAD_SUCCESS submits that list under mId, and that pressing commit with an image lacking a local file shows the toast and does not open the upload screen.